When the toast DAO's update methods hit a SQL error, they return false but leave the database stuck inside an open transaction. This happens with updateFavoriteToast, setCategoryAmount and updateReadToast, for example on a database that lacks the expected tables. Any later work on that connection then runs inside a transaction that never finishes. Several read methods also leave their cursors open after use. Whether an update succeeds or fails, the database should not be left in a transaction afterwards, and cursors should be released once their rows are read. This keeps one failed write from affecting the whole connection.

Right now updateFavoriteToast, setCategoryAmount and updateReadToast all call db.beginTransaction() as the first statement inside their try block. They call db.endTransaction() only on the success path, right after setTransactionSuccessful(). If execSQL throws a SQLException, the catch block returns false and endTransaction never runs. Any other exception escapes in the same state. The connection stays in a transaction, and later statements probably pile up inside it. On an empty in-memory database the update statement has no table to hit, which makes this easy to trigger.

My fix moves endTransaction into a finally block so it runs on every exit path. I also move beginTransaction out of the try and just before it. If beginTransaction were left inside and threw, the finally would call endTransaction with no open transaction, which would likely raise its own error and hide the real one. This is the usual begin, try, success, finally-end shape. updateFavoriteToast nests a call to setCategoryAmount, which opens its own transaction. Both now close in the right order whatever happens. The return values stay the same: true on success, false on SQLException. Exceptions other than SQLException still reach the caller, but the transaction is now ended first.

While I am in this file, I am closing the cursors that are read and then dropped. In getMysteriesTitle the cursor is closed after the loop, behind a null check, inside the existing catch-all try. In the jokes-portion method it is closed at the end of the block that reads it. In getFavoriteToastsAmount it is closed before the amount is returned. I still need to check whether other DAO methods open cursors the same way.

The test should pin down the failure case exactly. MainActivityTest already builds an empty database with SQLiteDatabase.create(null) for getMysteriesTitle. I will keep that instance in a variable and reuse it. The test then asserts that updateFavoriteToast(empty, 1, 1) returns false and that empty.inTransaction() is false afterwards. That needs an assertFalse import. The inTransaction check is the assertion that would have failed before this fix.